When a track requested through play(Music) fails while its data source is being set, the player's retry doesn't reliably go back to that track. The player still treats the previously playing music as current, so the retry and anything reading the current music point at the old song. A retry after a failed source should target the music the user actually asked for, whether it is a remote track or a local/proxied one.

Right now mCurrentPlayMusic is assigned only after setDataSource returns, in both the remote branch and the local/proxy branch. A comment says this is deliberate, so that a failing source leaves the previous current music in place. But the failure path then schedules a retry, and for type 1 (requests from play(Music)) the retry calls the no-argument play(). That probably works from whatever the player considers current. Since the assignment never happened, the retry either replays the previous song or works from stale state instead of retrying the track that failed. Keeping the old music as current on failure is exactly what breaks the retry.

I'll assign mCurrentPlayMusic = music before setDataSource in both branches. In the non-M3U8 path I'll set it right after failedNum is reset, ahead of the proxy/direct split, so the proxy path is covered too. Then the type 1 retry will call play(mCurrentPlayMusic) explicitly instead of play(), so it doesn't depend on what play() resolves to. I'll update the comment to match and drop the one that justified the old ordering. The M3U8 branch is left alone here. Whether mCurrentPlayMusic gets set correctly on that path still needs a look. A test should make setDataSource throw for a new music while another is current, then check that mCurrentPlayMusic is the new one and that the retry plays that same music, for both the direct and the proxy path.